ContainerFilterIni's getInstance can build more than one instance when threads race, and its file splitting relies on the platform line separator, so an ini file with different line endings (say CRLF on Linux, or LF on Windows) is split wrongly. It should yield exactly one instance and parse either line ending.

Right now getInstance checks instanse for null outside the lock, then always assigns a new ContainerFilterIni inside the synchronized block. Two threads that both see null will each construct one, one after the other, and the file is read twice. The field is also not volatile, so a half-published instance could be seen. I add the second null check inside the lock and mark the field volatile, the usual double-checked form. I prefer that to synchronizing the whole method because the sibling singletons (ShipPlanIni, ConfigurationFileHandler, ContextFactory) get the same shape.

LINE_SPLITTER is currently System.getProperty("line.separator"), used presumably as a split pattern. A file saved with the other convention would then not split, or would keep a stray \r on each line. Making it the regex \r?\n handles both. A test should check that concurrent getInstance calls return the same object and that CRLF and LF content parse to the same filter values.